The class carried by reaction callbacks is called `MessageEvent`, but it only ever describes a reaction on a message (add or delete of a key by a user). That generic name is misleading next to `ThreadInfoUpdateEvent` and the poll events. It should be renamed `ReactionEvent` everywhere users meet it, since they must type that name in `onReactionUpdated` overrides and `ReactionEventCallback`.

Today the class built from an MRCT payload, or from the reply to an add or remove, is named `MessageEvent`, though its doc says it is a reaction: it holds `messageId`, `key`, the user and an `Operation` of ADD or DELETE. Everything else around it already speaks of reactions: `onReactionUpdated`, `ReactionEventCallback`, `ReactionCommand.reactionEvent`, `CacheStore.updateReaction`, `ChatMapper.toReactionMap`. I'd rather rename the class than keep a typealias, so the public signature of `BaseChannelHandler.onReactionUpdated` reads plainly. A typealias would also leave two names for one type in docs and autocomplete.

This breaks source compatibility for subclasses that override `onReactionUpdated`, so every override has to move together. That covers `ChannelHandlerAdapter`, the forwarding handler in `MessageCollectionGroupChannelHandler`, the `threadEventHandler` in this collection, and the method-call handler's anonymous handler. It also covers `MessageSender`, `DbMessageDataSource` and the KDoc link. The class file itself moves to match its new name. There is no behaviour change; a compile plus the existing reaction tests, with overrides typed against `ReactionEvent`, should show nothing still refers to the old name.